The invite screen's "create code" click handler no longer builds against the rest of the app. The sharing request, the invite error listener, the pincode model, the agent manager, the logger and the main-thread handler have all moved to new names. The radio-button ids can probably no longer be used as switch labels either. The handler needs to compile again and behave exactly as before. Each medium should still produce the right code request, an unchecked medium should still be ignored, and errors should still wait the same minimum display time. Without this, agents cannot create invite codes.

Today the listener reads the checked id from `activity.mediaGroup` and switches on it. SMS builds an `SmsShareRequestBuilder` with the typed number, and adds the device country ISO as `subject` when the number lacks "+" or "00". Email and URL build a plain `ShareRequestBuilder`, with URL passing no destination. Any other id returns before the view state is refreshed or anything is sent. After that it builds a `ShareRequest` and takes the `AgentManager` lock. If there is no agent, or the use case's call distribution is not the expected one, it shows the error once the minimum display time has passed, or posts a `RetryCodeRunnable` for the remainder. Otherwise it maps the request to a `Pincode` and enqueues `createPincode` with a `PincodeCallback`.

Two things break this. First, `case R.id...` needs compile-time constants, and the resource ids are probably no longer final, so the switch will not compile. Second, the surrounding types were renamed. `ShareRequest` now uses `channel`, `target` and `ShareChannel`, and its constructor drops the trailing argument I passed as null. The error listener exposes `startTime` and `MIN_DISPLAY_TIME`. `Pincode.c` becomes `create`. The manager offers `apiFor(agent)` and `createAgentToken()`. The handler is `Universal.MAIN_HANDLER`, and `AgentManager.LOG` is now a `Logger2` with `error(...)`.

For the id dispatch I use an if/else-if chain on the stored id. Adding a lookup map or keeping a switch over some derived enum would add machinery for three options. The activation listener faces the same problem and is converted the same way, so the two screens stay consistent. The final `else` keeps the early return, and `requestBuilder` stays definitely assigned on every path that continues. The comments about URL having no destination and about an unchecked medium being ignored move along with their branches. The switch over `request.channel` is an enum switch, so it stays a switch. Its default still throws `IllegalStateException`.

For the request body, `AppContext.toRequestBody(pincode)` is replaced by wrapping the pincode in `new ApiResponse<>(pincode, null)`. I still need to look at the `createPincode` signature to confirm that this wrapper is what it expects now, and that it serializes to the same payload. The agent-null branch still reads `log.enabled` and `log.tag` on the logger. I need to check that `Logger2` actually exposes `enabled`, since `LocationService` reads `infoEnabled` on the same type.

The edge cases stay as they are. The delay comparison remains a strict `elapsed > minDuration`, so at exactly the minimum the retry is posted with a zero delay. The agent is still read and used inside `synchronized (manager)`. Only SMS passes `subject`. Email passes the target with a null subject. URL passes neither, and the body goes through in every case. The country-ISO rule for numbers without a prefix is unchanged. Beyond this file, `ShareRequest`, `InviteErrorListener`, `Pincode`, `AgentManager`, `Universal` and `PincodeCallback` have to carry the new names. Any other caller of the old ones needs updating too.

A test should check each checked medium. SMS should produce a `Pincode` with media SMS, the target, the ISO subject only for a local number, and the body. Email and URL should produce the fields described above. With no radio checked, nothing is sent and `refreshViewState` is not called. With a null agent or a mismatched call distribution, the error shows right away once the minimum time has elapsed, and otherwise after the remaining delay on the main handler. In the success path, `createPincode` should receive the agent token and the wrapped pincode.